On the head office edit/create screen, the info tooltips and the employee-loading indicator misbehave. After the screen's view is rebuilt, for example when coming back from the back stack, the tooltips can stop working. When tapping the hint or add-user control, the loading indicator vanishes at once instead of staying up while employees load. Tooltips should keep working across view rebuilds, and loading should show for the real duration.

The two balloons, assignEmployeesBalloon and endOfDayBalloon, are built lazily and passed viewLifecycleOwner. A lazy property is evaluated once per fragment instance, but the view lifecycle ends each time the view is destroyed. After a rebuild, the cached balloon is still tied to the old, destroyed view lifecycle, so it probably gets dismissed or is unusable. Re-creating the balloon per view would mean dropping the lazy delegate. Binding it to the fragment itself, this@EditCreateHeadOfficeFragment, matches the lazy's lifetime with less churn. The only requirement left is that requireContext works, which holds once the fragment is attached, so I'm updating the KDoc to match. The same pattern is in ProfileCompanyInfoFragment and CompleteAddEditProjectFragment, and they need the same fix.

Separately, onHintClicked and onAddUserClicked call showLoading, launch loadEmployees in viewModelScope, and then call hideLoading right away outside the coroutine. The indicator is therefore hidden before loading finishes. I'm moving hideLoading inside the launch, wrapped in try/finally, so it runs after loadEmployees returns and also if it throws or is cancelled. A test should check that after a view rebuild the info tap still shows a tooltip. It should also check that loading stays visible until loadEmployees completes and is cleared after a failure.